On the register step 2 screen, once the birth date field already has focus (for example after the date picker is dismissed), tapping it again does nothing. The picker only opens when focus arrives. Users should be able to reopen the date picker with a tap at any time, because the field cannot be typed into.

Right now onSetupListener sets a null key listener on vBirthDateEdit, so the keyboard cannot edit it. It relies on an OnFocusChangeListener that calls openCalendarDialog when hasFocus is true. Focus-change events only fire on a transition. If the user cancels or dismisses the picker, the field probably keeps focus, and a second tap delivers no focus change, so the picker never reappears. The user is then stuck unless they move focus somewhere else first.

I'll keep the focus listener so the first tap or keyboard navigation still opens the picker. I'll add a click listener that calls openCalendarDialog with the current text. I won't replace focus handling entirely, because that would lose the open-on-focus behaviour. A possible double open when the first tap both focuses the field and clicks it needs a look. The same problem exists for the date fields on the update-profile screen, which get the same treatment. A test should focus the field, dismiss the picker, tap again, and assert that the dialog shows.